The view-binding classes look up child views through an unclear helper, `n2.a_2.a(rootView, id)`, and not through the platform's own view lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard lookup, and their behaviour on missing views must stay the same.

Right now `LoadingBinding` sets `id` before each lookup, calls `n2.a_2.a(rootView, id)`, casts all but the plain `View` result to the expected type (`ProgressBar`, `ConstraintLayout`, `MobilistenTextView`), and breaks out of the `missingId` block on null. The `id` left behind then names the missing view. The helper's name tells a reader nothing. It probably just walks the hierarchy the way `rootView.findViewById(id)` does, but I should confirm that it has no side effects or extra search rules before I replace it. I am keeping the whole structure: the id assignment, the cast, the null check and the break. The only thing that changes is the lookup itself, so error reporting and the ClassCastException behaviour stay as they are.

The same helper appears in the other bindings, including `TabPagerBinding`, `ContactCardBinding`, `LinearListBinding`, `ListContainerBinding` and `AvatarTextBinding`, so I change them all at once. After that I should check whether anything still uses `n2.a_2`. A test should inflate each layout and check that every field binds. It should also check that a layout missing one view still reports that view's id.